The fragments reach their host activity through a `lifecycleActivity` accessor rather than the standard Fragment `activity` property. They also call getter and setter methods such as `getDeviceToken()` and `getLanguage()`/`setLanguage()` where Kotlin property access is the idiomatic form. All fragments should use one conventional way to reach the host activity and read these values, with no change in behaviour.

In the sign-in screen, the back button calls `lifecycleActivity?.finish()` and then `overridePendingTransition` with the slide-right animations. `handleSignInBackNavigation` casts `lifecycleActivity` to a nullable `LoginActivity` to read `myData` and its `TO_SIGNIN` string. The Facebook and Google sign-in paths build the request with `providerKey = authenManger.getDeviceToken() ?: ""`. I want every fragment to go through the standard Fragment `activity` property. The `lifecycleActivity` accessor is probably being dropped, or at least isn't the convention we want. Swapping it in place keeps the existing safe-call chains, so a detached fragment still skips these calls as it does today. The `as LoginActivity?` cast stays nullable, so it won't throw when there is no host.

For the device token I'll use property access, `authenManger.deviceToken`. The empty-string fallback stays, so a missing token still becomes "". The same rename has to happen in SignUp, Offers, Favorites, MoreItems, Home and CarsBrands. MoreItems also switches to `sharedPreferences.language` as a property. In CarsBrands the cast `activity as FeaturesActivity` is non-null, exactly as it is today, so it still throws if the fragment has no host. Tests should check three things. First, back finishes the activity with the slide animation. Second, the heading and back-button visibility follow the `TO_SIGNIN` extra. Third, `providerKey` is empty when no token exists.